The discount hospital search list is out of step with the shared pagination listener and the app's toast conventions. Its scroll hook no longer matches the method the listener now expects, so the screen either fails to build or never loads further pages. When the server answers with status "400", it shows the check-name-and-phone message as a plain toast, while related screens such as the pharmacy lists now show that kind of failure as an error. Please bring this screen in line, so that pagination keeps working and 400 responses look like errors.

The activity attaches an anonymous EndlessScrollListener to the recycler view and overrides onLoadMore, where it sets isLoading, increments currentPage and then fires the next request. The comment there stresses that the increment must happen before the request is built, because the build methods read currentPage. The listener's hook is now called loadMoreItems; the pharmacy list and pharmacy search screens already override that name. Because the override carries @Override, keeping onLoadMore would not compile. If the annotation were missing, the method would compile but never be called, and pagination would silently stop.

The other problem is the 400 branch. There are six response handlers: three for first-page loads and three for next-page loads. Each checks success.equals("400") and calls ToastHelper.INSTANCE.showToast with drugsbkashactivity_error_check_name_and_or_phone. The pharmacy screens are moving their 400 branches to ToastHelper's error variant, so this screen should do the same. I'll switch all six calls and keep the same message string, so only the presentation changes.

I'm only renaming the override, not changing its body. The order still matters: first isLoading = true, then currentPage += 1, then the request. Keeping it means the listener's isLoading check still blocks repeated triggers. I could have added a bridging onLoadMore in the listener so subclasses keep the old name, but the sibling screens have already moved to loadMoreItems, and two names would only invite drift.

For edge cases, I'll leave everything else in the handlers alone. In the first-page handlers, the empty-layout visibility logic and the dismissLoadingDialog calls stay where they are. In the next-page handlers, the code that sets isLastPage = true stays unchanged. The first handler's comment says the dialog is dismissed only for a successful response with a body, and I'm not touching that path here. Status codes other than "400" still fall through without a toast, as before. The pharmacy screens in this change also move imports to app.dialogs.LoadingDialog and the network package. This activity's imports should get a look to confirm they point at the same places, since any leftover reference to the old packages would break the build.

A test should cover two things. First, scrolling near the end of the list calls loadMoreItems once, advances currentPage by one before the request is built, and leaves isLoading set until the response arrives. Second, a "400" from both a first-page and a next-page request shows the error-styled toast with the check-name-and-phone string, and does not show the plain toast.